When creating the voice chat room fails, the retry loop probably never stops: the attempt counter goes back to zero each time room creation runs again. Room creation should get a fresh budget of 3 re-runs (4 attempts in all) per friend check, then give up.

Right now rtcCreateChatRoom sets tryCount = 0 near its start, just before it builds the RxJava observable that requests RoomInfoResp. The comment says this gives room creation its own budget of 3 re-runs. But if the error path re-invokes rtcCreateChatRoom to retry, which is probably how the re-runs work (I still need to confirm that in the error handler), every retry zeroes the counter again and the limit is never reached. The reset sits in the one place that runs on every attempt.

The counter is shared with checkFriend's own error retries, so it still has to be reset when we move from friend checking to room creation. I'll do the reset in checkFriend, inside the resultType == 1 || resultType == 3 branch, immediately before it calls rtcCreateChatRoom. I'll also update the comment in rtcCreateChatRoom to say that checkFriend does the reset. The other result types, and a null or empty result, never reach room creation, so they need no reset. A test should make room creation fail every time and check that it is attempted exactly 4 times after one successful friend check.